The page bridge's "facebookFeedMe" command, which lets a game page post to the user's Facebook feed, has no test coverage. We want a test that pins down its replies: a valid version-1 post returns result 0 to the page, and an unsupported version returns -5. Regressions in this path would otherwise go unnoticed.

The page command tests already drive the bridge through Launch.page with a callback name and a JSON command, then read the last loaded URL to see what was handed back to the page. facebookFeedMe takes a nested JSON string in its "json" field, so the test has to quote the inner object properly. For the valid case I'll use org.json.JSONObject.quote with a version, message and link pointing at the local game server. For the invalid case I'll write the escaped string by hand with version "2". Both calls pass dialog 0, so no confirmation dialog should need clicking.

The assertions pin the exact callback text: "javascript:shared({\"result\":0});" for success and result -5 for the version mismatch. The feed call probably runs asynchronously. Launch.page's wait loop now idles the main looper while it waits, which should let a queued reply reach the WebView before the assertion.